The loot box has no test for a player whose premium comes from the server. Its existing tests don't show that a premium role in the users service's profile, valid until some future time, reaches the loot box after the user info update, or that re-spin then simply spins again. A player without premium is offered premium instead. I want a test that pins this path end to end: premium read from the stored profile, a second spin request sent, and no offer shown. That way a regression in how the profile, the store and the view model connect gets caught.

The loot box tests already run the view model against a StandInServer that answers the login session, the payment accounts and the lootbox config, and they watch state through `until`. The test above this spot covers the level-up push disabling re-spin. None of them involves the users service, so the premium flag in the loot box state is never shown coming from a real profile. The path I care about is this: `userRepository.updateUserInfo(true)` fetches the profile from `UsersGrpc`'s get method and stores it, the loot box reads premium from that stored profile, and RESPIN behaves differently for premium players.

I'll add one test that covers the whole path instead of stubbing the store directly, because the linkage is what could break. The profile is built as raw bytes through `UserProfile2`'s parser. It has an id and a nested role entry named "premium" with an expiry a day after now, so it is valid during the test. The server also answers the session with a token, lists one account with balance "40", returns a config whose price is "30", and replies to spin with a result. I assert that the update returns 1, then wait until the box state shows `isPremium` with price 30.0 and balance 40.0. That confirms the numbers were parsed and premium was picked up, not left at a default.

Then I spin and wait for a result with `isSpinned` cleared. I start collecting `effects` before sending RESPIN, because the premium offer for non-premium players is probably emitted as an effect, and an empty list is the cleanest proof that no offer appeared. After RESPIN I wait for a second `SpinRequest` and `isSpinned` false. I then assert premium, the request count of 2 and the empty effects together in one list comparison, so a failure shows all three at once.

One edge case matters: the stored profile persists in `userStore` across tests in the same application, and it would leak premium into later tests. So the test ends by resetting the store to `OrderChallengeState`'s default instance. The new imports are `UserProfile2` and `UsersGrpc`. No production code should need to change. If the test fails, the gap is probably in how the loot box reads the stored role or its expiry, and that still needs a look.